The example that merges a preferred camera selector with defaults is written against short, opaque names from androidx.camera.core.impl such as u0_2, p0_2.t, d0_2, r and d. Readers cannot tell what it demonstrates. It should use the descriptive config API names instead, so the example reads as documentation and matches the rest of the code that calls CameraHelper.mergeOptions.

Today the example builds two option bundles with u0_2.b(). Into each it inserts a Selector under p0_2.t, one at d0_2.REQUIRED and one at d0_2.OPTIONAL. It merges them through CameraHelper.mergeOptions and reads the result back with d(p0_2.t). Nothing is functionally wrong. The trouble is that every name is unclear, and the helper and tests are moving to readable types. mergeOptions now takes Config arguments and returns OptionsBundle. Once the old short names are gone, this file would stop compiling unless it moves with them.

So I swap each name for its readable counterpart. MutableOptionsBundle.create() replaces u0_2.b(), and insertOption with OptionPriority.REQUIRED or OPTIONAL replaces r. SelectorConfig.OPTION_SELECTOR replaces p0_2.t, and retrieveOption replaces d. The imports change to match. The selectors, priorities and printed fields stay exactly the same, so the merged output should not change. The strategy from the defaults still fills in where the preferred selector sets none, and the preferred selector still wins where it does. I keep the Selector cast, since retrieveOption probably returns Object. The test in OptionConfigTest already pins down the field-by-field merge and the priority kept, so no new test is needed. It is still worth checking that the example's printed line stays the same.